The chart time-period picker popup no longer builds against the QMUI 2 popup library the module now uses. It also still refers to the old view ids of the shared time-picker layout, whose entries have been renamed. The picker should show exactly as before: full screen width, the y140 height, the same vertical offset below the anchor, the same grow animation, and closing on every tap before the chosen period is reported. It must not crash when the anchor view is missing. Without this, the module cannot compile and users cannot switch chart periods.

Today `ChartChooseTimePop` configures its popup through the old QMUI short-named methods. `w(width, height)` returns the layout params that are applied to the root, `q` sets the content view, `E(-20)` sets the offset, `z(3)` sets the animation, `t(bean.view)` anchors and shows, and `c()` dismisses at the start of `onClick`. The click listeners are wired through binding fields such as `tvTimeM1` and `tvTime1h`. The popup library has moved to QMUI 2, and `FMQMUIPopup` now extends the QMUI 2 `QMUIPopup`, which has named builder methods, so none of these calls resolve. The layout's ids have also been renamed, which gives binding fields `timeM1Text` through `timeMoText`, so the old field names fail as well.

I am changing the calls to their named equivalents rather than wrapping the old names in shims. `ChartColorPop`, `ChartLinePop` and `GuidePopNew` move the same way, so one consistent vocabulary is better. For the size, QMUI 2 has no method that both sets and returns layout params. I keep the `.also { popup = it }` chain and build a plain `ViewGroup.LayoutParams` with the screen width and the y140 dimension, so the root is sized as before. `E(-20)` becomes `offsetYIfBottom(-20)`. `z(3)` becomes `animStyle(QMUIPopup.ANIM_GROW_FROM_CENTER)`, probably the same grow-from-center style that the 3 stood for. `c()` becomes `dismiss()`, still called first on every click.

The QMUI 2 `show` takes a non-null anchor, so I only call it when `bean.view` is non-null. A guide with no anchor then silently does not show, where before the null went straight into `t`. The selected-entry colouring is unchanged: only direct TextView children whose text equals `selectText` exactly are coloured. The `arrowUp` block stays. In the new `FMQMUIPopup`, `arrowUp` always returns null because QMUI 2 draws its own arrow, so the block becomes a no-op. That is acceptable for now, but the custom up-arrow icon and padding are lost, which is worth checking visually. The `popupDirection` passed to `FMQMUIPopup` now goes through `preferredDirection` in its init.

The renamed ids probably affect the `onClick` `when` branches too, since they match on `R.id` values. Those need the same renaming, and so does anything else that refers to the old ids of the shared layout. `ChartColorPop` reuses the same layout and is being updated in step.

A test should check three things. Tapping each of the nine entries dismisses the popup and reports the expected code: "60" for 1h, "240" for 4h, then "D", "W", "M". The popup root gets screen width and y140 height. Showing with a null anchor does not throw. A visual check should confirm that the offset and animation still match the old behaviour.